On the supplier info screen, switching quickly between categories or views sometimes shows the wrong goods. Two goods requests can be in flight at once. If the older one returns last, its results overwrite the list for the selection the user is now on. Focus handling for the goods list is also unreliable. The first item often does not get focus after the list is filled. A layout listener that waits to focus the first child can stay registered forever when the list is hidden. The goods list should always match the latest selection, and the first item should get focus once it exists.

Two methods fetch goods, and both currently subscribe straight to `afterGetGoods`. One uses `api.getSaleGoodsDetail`. The other uses `api.getGoodsDetailByCatIdAndSupplierId`, keyed by category and supplier. Each posts SHOW_LOADING and then hands whatever comes back to the adapter. Nothing ties a response to the request that is current at the moment it arrives. When the user moves quickly between categories, responses can arrive out of order, and the last one to land wins even when it is stale. I plan to keep an int counter, `goodsRequestSeq`, on the activity. Each request increments it and captures its own value. The success callback calls `afterGetGoods` only if the captured value still equals the field. The counter is shared across both fetch paths, so either kind of request makes the other stale. I prefer this over disposing the previous subscription. A counter is local and needs no Disposable bookkeeping, although the stale network call still runs to completion. The error callback stays as it is. That means a stale failure can still call `errorOrFailed`, which is probably acceptable but worth a look.

On focus: inside `afterGetGoods`, `getChildCount()` is checked right after `setAdapter`. The RecyclerView has not laid out its children yet at that point, so the count is usually zero and nothing gets focus. Posting the check to `binding.rvGoods` pushes it until after the pending layout, when children probably exist.

The global layout listener in the earlier setup removes itself only once a child exists. If `rvGoods` is GONE, for example on an empty result, it never gets children, and the listener fires on every layout pass indefinitely. I will also remove it when the view's visibility is GONE. INVISIBLE views still lay out, so they should eventually get children and take the existing path.

A test should fire two category requests, complete the first after the second, and assert the adapter holds the second's data. It should check that the first child has focus after the load. It should also confirm the listener is detached when the list is GONE.